Robolectric test classes each have to remember an @After hook that calls StartSplashTest.resetApp(). That hook stops Koin and closes the shared database so the next test's Application can start fresh. Test classes that forget it leak state, and unrelated tests end up depending on the splash test. Per-test app setup and teardown should happen without each test class having to ask for it.

Today StartSplashTest.resetApp() calls GlobalContext.INSTANCE.stopKoin(), closes AppProvider.instance and sets it to null. AdClickLimiterTest, RateDialogTest, StartPermissionTest, ThemeScreensTest, NetworkChangeTest and AlarmTest all call it from @After, which is why they import StartSplashTest. LibraryTestSupport.resetApp() also stops Koin, besides destroying the music service. The root problem is that the Application's onCreate starts process-wide Koin and a database that outlive the test. So the test Application, TestFairyApplication, should let go of the previous container and handle itself when it starts. That is better than asking every test to clean up.

With that in place, I remove resetApp and its @After hooks here, in AdClickLimiterTest, and across the other classes. LibraryTestSupport.resetApp() becomes unbindMusicService(), which keeps only the music.destroy() and music = null steps. In firstStartSeedsThemesAndSecondStartAddsNone, calling onCreate() a second time must still give a new database handle and Koin container. That test should keep pinning down this behaviour.